When logging out or deleting the account fails with an exception that has no localized message, the app crashes instead of showing an error. The user should always see some error text, and the screen should keep working for later attempts.

In AccountViewModel, both the logout and the delete flows attach a doOnError that pushes it.localizedMessage!! into errorSubject. localizedMessage is nullable on Throwable, and plenty of exceptions carry no message. When that happens the !! throws a NullPointerException inside doOnError, so a plain failure turns into a crash. It also defeats the intent of the onErrorJustComplete that follows, which is meant to report the error and then swallow it so the stream survives.

I'll fall back to it.toString() when the message is null. That still gives the user something readable, at least the exception class name, instead of dropping the error silently or showing a blank string. The same !! pattern sits in UserEmailViewModel's resend flow and in three places in PatientsViewModel, so I'll change those to match. A test should make logout and delete fail with a message-less exception, then check that errorSubject emits the toString() text and that a second click still triggers the call.